On the message list, when the fragment's view is destroyed and made again while the fragment itself is kept (for example when it returns from the back stack), pulling to refresh leaves the spinner running forever. A pull on the new view should stop the spinner once the refresh finishes, as it does on first open.

Right now `refreshLayout` is a `by lazy` property. It calls `requireView().findViewById(R.id.a87)` once and keeps that SwipeRefreshLayout for the life of the fragment. After the view is destroyed and inflated again, the fragment survives and keeps the cached layout. That layout belongs to the dead view. Code that stops refreshing through `refreshLayout` probably acts on that detached view, so the spinner the user sees in the new view never stops. I could clear the lazy value in onDestroyView, but a lazy delegate can't be reset. Keeping a nullable backing field would mean tracking more lifecycle state. A plain getter that looks the view up on each read is simpler, and `findViewById` costs little. The PatchProxy branch keeps its early return.

The cost is that reading it outside the view's lifetime now throws every time, not just on the first read. So the comment has to say that reads belong in initViews or in viewLifecycleOwner observers, and I still need to check the callers for that. A test should detach and reattach the fragment and set refreshing on the new layout. Then it calls `viewModel.refresh()` and asserts the spinner stops.